In ListSetupHandler, the list-setup code has a comment that refers to a method called n() and passes a bare 1 as the layout orientation. Neither tells a reader what is meant. The code should say what it means so it can be maintained without guessing, and its behaviour must stay the same.

When the handler sets up the list, it checks registerFragment.getContext() for null. If there is a context, it builds a LinearLayoutManager, sets its orientation, and attaches it to registerFragment.recyclerView. The comment above the null check says "n()", a name I can't match to anything nearby, when the guard actually calls getContext(). The orientation is set with the literal 1, which for LinearLayoutManager means vertical, but only someone who remembers the constant values would know that.

I'll rename the call in the comment to getContext() and pass LinearLayoutManager.VERTICAL in place of 1. Both are readability fixes, and since VERTICAL should equal 1, the code does the same thing. I'm leaving the bare registerFragment.getContext() call and everything else in the block unchanged. Other files are being cleaned up in the same way. No new test is needed: the list should still render vertically, and a null context should still leave it untouched.